The issue presenters still call Rx operators under short unclear names such as H(), j0(), X() and H0(), and some imports point at the wrong packages. The code is hard to read and does not match the library's real API. The calls should use the standard RxJava operator names, and the imports should resolve correctly.

In BaseIssuePresenter, createEntityObservable chains repository.getSelection().H().j0(), and getEntityObservable chains loadContent(id).ofType(BaseIssueEntity.class).j0(). These names say nothing about what they do. Across the sibling presenters the same letters line up with standard operators: H() is first(), X is map, H0 is switchMap, and j0 sits where a backpressure strategy belongs. So I'll write first().onBackpressureLatest() in the first chain and ofType(...).onBackpressureLatest() in the second. ErrorHandler2 is imported from a bare util package, so I'll move that import to app.util, next to AppUtils2. I'll check that the class really lives there.

This is a rename only, so behaviour should stay the same. I keep the unchecked casts to Observable<T> and the empty-id fallback when currentEntity is null. Other presenters, like IssuePhotoPresenter, IssueEditPresenter2 and ChecklistDetailPresenter, need the same renaming and import fixes so the build stays consistent. A test should check that getEntityObservable passes "" to loadContent when there is no entity, and that createEntityObservable emits only the first selection.